The carousel accepts only even view counts and refuses odd ones, yet a carousel needs a middle slot: it should accept odd counts and refuse even ones. Also, with translation enabled, side items lose their shrink-by-distance scaling and appear full size.

setHowManyViews returns false when howMany % 2 is non-zero, so it keeps even counts and rejects odd ones. That is backwards for a layout that places one child in the centre with equal numbers on each side. I am flipping the check to reject even counts and keep the old value, and updating the javadoc to match. Because setAdapter reads mHowManyViews, a refused call before setAdapter has to leave the earlier count in place. A test should call setHowManyViews(2), attach a fresh CarouselAdapter, fling, and then assert that getCurrentItem is 1 and the centred child reads "Scores".

The second problem is in the per-child transform. The code calls m.setScale(res, res) and then, when mTranslatateEnbabled is set, m.setTranslate(...). setTranslate resets the matrix, which discards the scale. Switching to postTranslate keeps the scale and adds the horizontal offset on top. I am leaving the later pivot handling for children above and below the centre unchanged.